Engine constructors in the ImageViz wrapper layer, such as SoColorAntialiasingProcessing2d, still cast every result of ObjectManager.getManagedObjectFor to the same class they just passed in as the class argument. These casts are redundant now that the lookup returns the requested type. They add noise and compiler warnings across many engine classes. The field wiring should read cleanly with no change in behaviour.

The constructor of SoColorAntialiasingProcessing2d calls initializeFields(). It then fetches inColorImage, kernelSize and iterationNumber through ObjectManager.getManagedObjectFor, passing the wrapper class and a handle found by field name. Each result is cast to that same class. In the edited engine files, getManagedObjectFor is called without a cast wherever the class literal already names the target type. That only compiles if the method is generic in its class argument, so these casts do nothing and only clutter the code. I drop them for the simple, non-parameterised fields. Behaviour stays the same: the same class, the same field-name strings and the same handles are used.

I leave the outColorImage cast alone. It targets SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>, but the class literal is the raw SoImageVizEngineOutput, so the generic parameters can't be inferred. That cast is still needed, as it is for SoSFEnum fields elsewhere. The same cleanup is being made in sibling engines such as SoColorGetPlaneProcessing2d and SoFlowInpaintingProcessing. IntegerValuedEnumHelper.fromIntValue also loses a cast in SoErosionSquareColorProcessing2d. No new test is needed. A clean compile covers it.